Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies should be consolidated into one shared helper so they cannot drift apart and new tests can reuse it.

DebugPanelTest, like NoticesTest, GroupSharingTest, QuickImportPromoTest, TeamPresenceTest, BackUpFromDesktopTest, NewCryptoTest, BackUpAndSyncPromoTest and SetupTeamVaultFlowTest, defines its own private waitFor. Each copy polls the condition with a 10_000 ms deadline. Between checks it idles the main Looper via shadowOf and sleeps 10 ms, and on expiry it fails with "timed out". Some copies call a local idle() and others call shadowOf(Looper.getMainLooper()).idle() inline, which is the same behavior written two ways. Duplicating this in every class invites drift.

I'll have each test import a single top-level waitFor from com.server.auditor.ssh.client.sftp and delete the private copies. That package name suggests a shared helper probably already lives there. If it doesn't exist yet, I'll add it, and it should keep the same semantics: idle the main looper, the 10 s deadline, and the "timed out" failure. If it differs, tests that rely on that timing could become flaky. Each class keeps its local idle(), since other code in the classes still calls it. Finally, the existing tests should still pass unchanged with the shared helper.